The EPG code drives the demux with bare integers. It passes 0 to start, 1 to stop, 1 as the repeat mode, and compares event types against 1. Nothing at the call sites says what these values mean, and the comments and callers have to explain them. The demux calls in ToolkitEPG should read clearly with named meanings, and they should keep behaving exactly as they do now.

Today ToolkitEPG allocates its demux with a trailing 1 for repeat mode and calls dmx.control(0) when it starts the filter. It calls it again after the worker clears elist. The listener ignores any event whose getType() is not 1, and once the batch is full it calls dmx.control(1) before releasing the semaphore. That 1 means "stop" in one place, "data ready" in another and "repeated" in a third, which is exactly the confusion I want gone. I'll use the Demux constants REPEAT_MODE_REPEATED, ACTION_START, ACTION_STOP and EVENT_DATA_READY. I prefer these to local constants in this class because NvodEPG and IdtvEPG make the same calls and should share one vocabulary.

This has to be a pure rename. Each constant must equal the literal it replaces, and I need to check that against Demux itself. IdtvEPG also has an allocDemux overload with a table id and service id that still ends in a bare 1, so that one probably needs a look too. The comment near control(0) in the listener now names a literal that no longer appears, and I'll leave it for now. A test should drive a fake demux and check that start, stop and the data-ready filtering produce the same sequence of calls as before.